The security-options authentication prompt can pick the strong-biometrics setup when the device lacks strong biometrics, and on Android 9 and 10 that setup with device credential is not accepted by the platform. The prompt should use strong biometrics only where both conditions allow it, otherwise weak ones, and stay usable everywhere.

Right now the choice between the two PromptInfo builders rests on BiometricManager.from(activity).canAuthenticate() with no argument. That check probably tests weak-class biometrics, so it does not match the comment's intent of "strong when strong can authenticate". The strong branch probably allows BIOMETRIC_STRONG together with device credential, and androidx biometric rejects that combination on API 28 and 29. So on Android P and Q the prompt can fail to build or to show. I still need to confirm what the strong builder sets, since that decides how bad this is.

I'll query canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG) explicitly. I'll also gate the strong branch to SDK_INT below P or above Q, because the capability check alone cannot tell me whether the platform accepts the pairing. On P and Q the code falls back to the weak builder, which still includes device credential. Putting the version check first also skips the capability query on those versions. Tests should cover P and Q taking the weak path even with strong biometrics present, and other versions taking the strong path only when the strong check returns BIOMETRIC_SUCCESS.